After a successful Razorpay payment on the membership fee screen, the transaction-record result is sometimes ignored. If the server answers quickly, that answer is treated as an old one and the success handling never runs. Every payment's own record result should be handled reliably.

Right now the payment-success handler calls membershipFeeViewModel.addTransaction first. Only afterwards does it read getAddTransactionLiveData.value into stale and attach an observer that skips any value identical to stale. If addTransaction posts its result before that read, the new result becomes the snapshot. The observer then receives it on attach, sees it is the same object as stale and returns early. So a fast response is taken for the leftover result of an earlier payment.

The fix is to take the snapshot before calling addTransaction, so stale can only hold what an earlier payment left behind. I am keeping the identity comparison and the remove-then-observe pattern, which still gives one observer at a time. This also relies on each response being a fresh object. That is probably true, but the view model still needs a look. A test should make addTransaction post synchronously and check that the handler still runs. It should also check that a value left from a previous payment is still ignored.